This helper class, and several sibling classes with the same shape, expose public static members whose names are unreadable strings of unusual characters. That makes calls to them hard to read, search for or review. I want the field and each method to have a short descriptive name, with matching names used across all the sibling helpers. Every call site should keep compiling, and every method should behave exactly as it does today.

The class has one int field set to 935 and five methods. One XORs a slice of a short array with a key into a String and throws on an out-of-range offset or length. One returns an AppLovinSdkSettings, or null when a status from another class is positive. One parses a string as hex pairs into bytes. One returns the argument's hashCode and throws on null. The last XORs 0xfffffe82 with a field of another class. None of their names says what they do. The sibling helpers repeat the same set apart from the settings method, so I am renaming to a shared vocabulary: seed, decodeChars, decodeHex, hashOf and getMask, plus settingsOf here. Each class's outliers get names by role, such as intToStringOrNull and displayCutoutOf.

Because the methods are duplicated, I could merge them into one shared utility. That would change call targets and class structure across many files, though, and per-class constants like seed and the getMask masks differ between classes. Consistent renaming is the smaller, behaviour-neutral step. The risk is in cross-class references. Some getMask bodies read another class's field, and RewardedReviewHelper calls getMask on one helper. Every reference to the old names has to move together, so I'll search the whole project, including any reflective lookups by name, which probably don't exist. Tests should pin down that behaviour is unchanged: the decodeChars output, an exception on an out-of-bounds slice, hashOf throwing on null, getMask following the other field's current value, and settingsOf returning null for a positive status.